Intent extras and preference keys are spelled out as raw string literals ("db_id", "descr", "icon_id" and others) across many activities. A typo in any one silently breaks the data passed between screens. Every screen should use one shared, authoritative set of key names.

In the new-measure screen, onCreate reads three extras from the launching intent by literal name: "db_id" as an int defaulting to 0, "descr" as a string, and "icon_id" as an int defaulting to 0. It then uses the icon id to fetch a drawable. The sender is ViewFavoritesMeasures.OpenAddNewActivity, and probably also ViewMeasuresBase. They write those same literals independently. Nothing enforces that both sides agree, so a mismatch would quietly yield defaults. Here that means an icon id of 0 and a failed getDrawable.

I'm replacing the literals with the shared constants in ConverterUtil. Sender and receiver then refer to one definition. The constants must keep the existing string values so stored preferences and any other callers still match. That still needs a check where the constants are defined. I keep the defaults (0) unchanged. A test should launch this activity from the favorites screen and confirm the caption, icon and db id arrive.